The SMS verification fragment is named SmsVerificationFragment2. The trailing "2" tells readers nothing about what sets this class apart. Give it a name that describes it, and update every place that references it so the project still compiles and the verification flow keeps working the same way.

This is a rename. The class lives in app.smsverification and extends BaseFragment. Other code reaches it by name in several places. CallbackDispatcher imports it and casts target to it when onFailure runs with tag 9. OnClickDispatcher casts target to it for kind 6 and calls the companion's showResendOrCancelDialog. EditorActionListener casts to it in its else branch. RetrieverSuccessCallback and FragmentSmsCodeListener take it as a constructor parameter. Inside the class, the companion's showResendOrCancelDialog and the nested ResendCodeAction both name it in their parameter types.

I'm keeping the change to a pure rename with no behaviour change. In CallbackDispatcher that means only the import and the tag-9 cast change. Any reference I miss fails to compile, so the compiler catches those. The dispatchers cast from Any, though, and any reflective or string-based lookup of the class name still needs a look. Tests should check that the tag-9 failure path, the kind-6 click and the IME send action still reach the renamed fragment.